The domain parsers, AirportList among them, still use the bundled lib.json classes (JsonObject, JsonArray, JsonException). They should use the platform's org.json API like the rest of the codebase. This removes a duplicate JSON dependency while each parser keeps its current behaviour on malformed input.

Today AirportList.parse builds a lib.json JsonObject from the string. It reads "__type" and "defAirportCode" plus the airport list, and sorts the airports with AirportNameComparator. It catches JsonException, logs it through Logger.error, and returns the partly filled object. The job is to move every domain parser to org.json together. Replacing the imports alone won't compile where the method names differ. In the sibling parsers, getObject becomes getJSONObject on both arrays and objects. ArrivalsDeparturesInfo's throws clause and its explicit throw switch to JSONException.

For AirportList the only code changes are the import, the constructor type and the catch type. The Javadoc must name JSONException so it stays accurate. Partial-fill-on-failure should carry over, but org.json's getString may coerce or reject values differently from lib.json. A test should feed valid, truncated and missing-key input and check that the fields set before the failure survive and the rest stay null. Any remaining lib.json callers elsewhere still need a look.